The order map fragment still talks to its collaborators through names nobody can read: the session singleton is reached through unclear accessor chains, the Rx timer calls use single-glyph operators, the route endpoints come back as a pair type with unclear getters, and the retry/exit dialog goes through an unclear helper. The map control and shared libraries are moving to readable, conventional APIs, so the fragment needs to call those instead. Navigation setup, the delayed padding timer, phone-number updates and route drawing must behave exactly as they do now. The code should become reviewable without changing what drivers see.

Today the fragment stops navigation if `navReady` is set, then reads the driver uid from the session and builds a navigation bundle. It then sets up navigation and stores the callback result in `navReady`. It schedules a one-shot map-padding timer and updates the passenger phone number when an event matches. It also builds a start/end pair for route drawing and light navigation. Each of these goes through a name whose meaning is unclear: `u581.㖕()` with `ᖼ()`, `亜()` and `ᄘ()`, the `u74d` timer with `उ`/`ᒹ`/`仼`, `u511` with `ଚ()`/`ᒹ()`, and `u451c.ᕁ.㺽`. On top of that the fragment calls `initNavigation2`, `startLightNavigation2` and `createBundle`. The map control is being reworked at the same time to use names like `calculateRoute`, `setMapCallback` and `Observable.interval`, so the fragment has to follow.

I am making a one-for-one rename rather than restructuring. The session becomes `SessionHolder.getInstance()`, with `getUser().getUid()`, `currentOrder().getOrderNo()` and `location()`. The timer becomes `Observable.timer(10L, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.from(GlobalExecutor.getIOExecutor(TAG)))`, `observeOn(AndroidSchedulers.mainThread())`, the AutoDispose `as(...)` bound to ON_DESTROY, and `subscribe`. The pair becomes `Pair` with `getFirst()`/`getSecond()`, which matches how `TravelDetailView` already builds its address pair. The dialog goes to `DialogManager.INSTANCE.showPlatformConfirm`, in line with the map control switching to `showPlatformMessage`. The bundle helper call becomes `toBundle`, and the navigation calls drop the "2" suffix.

I could wrap the session access in a small fragment helper, or fold the two light-navigation branches together. Both are tempting, but they would make this harder to review against current behaviour. The point here is that every call keeps its arguments and order. I need to check that `initNavigation`, `startLightNavigation` and `toBundle` take the same parameters as the suffixed versions. The same goes for `getUser()`, `currentOrder()` and `location()`, which should return the same objects the old accessors did; a renamed call with different semantics would be a silent regression.

Edge cases stay where they are. `buildRoutePair` still returns null for null data or a null status. For status 1 or 3 it starts from the driver location and returns null when that is missing; otherwise it starts from the pickup coordinates. The light-navigation path still shows the error dialog on a null pair or a zero coordinate. While navigating it still posts a 500 ms delay and skips the call when `mainHandler` is null. The route redraw still waits 1000 ms and rebuilds the pair at that moment. The padding timer still applies padding only when not navigating and the activity is alive. The phone update still requires the event's order number to equal both this screen's order and the session's current order.

Other code has to agree. `OrderMapControl` needs to expose the new method names. `Pair`, `Schedulers`, `AndroidSchedulers`, `SessionHolder` and `DialogManager` need the right imports here. I also need a look at whether anything else still calls `createBundle` or the suffixed navigation methods.

A test should pin down several things. The route pair is null for null data or status. It starts from the session location for statuses 1 and 3 and from the start coordinates otherwise. A zero coordinate triggers the error dialog. The phone update is ignored unless both order numbers match. `navReady` follows the navigation callback result. The padding timer fires once after ten seconds on the main thread and does nothing after ON_DESTROY.